The padding and key-event helpers in ma0 (c0, a0, Y, Z, b0, V) take and return a custom wrapper type, k62, rather than Compose's own Modifier. Every result gets re-wrapped through UiModifier.of, and V has to cast its wrapper back to Modifier. Callers must wrap and unwrap at each boundary. These helpers should accept and return plain Modifier so modifier chains pass straight through, matching the other helper objects being cleaned up the same way.

Right now b0 builds a padding modifier with PaddingKt.padding and an hk2 of the four edge values, then wraps the result with UiModifier.of so it can return k62. V casts the incoming k62 to Modifier before calling onPreviewKeyEvent, then wraps the result again. The other helpers, c0, a0, Y and Z, only forward to b0 or Z. c0 and a0 also apply mask defaults, replacing an edge with 0 when its mask bit is set. The wrapping adds nothing. It forces casts on callers, like the `as k62` after focus.invoke, and it risks double-wrapping or a ClassCastException where a raw Modifier gets into a k62 slot. So I'll change every signature to Modifier, return the PaddingKt and KeyInputModifierKt results directly, and drop the cast in V. I could keep k62 and make UiModifier.of a no-op, but that leaves the type split in place. Changing the signatures removes it for good.

The mask logic and edge ordering stay exactly as they are. That includes c0's bits 1, 2, 4 and 8 for start, top, end and bottom, and a0's bits 1 and 2. Callers have to move together with this. I'm already updating cf0.h, mn1.f, ew3, f63, dn.a, ln2 and the PlaybackCard call sites. Anything else that still passes k62 into ma0 or casts results to k62 still needs a look, and probably CacheScreensKt's signatures too. A test should check that b0 returns a padding modifier with the same edge values, that mask bits zero the right edges, and that V still routes preview key events.